When the add-report page is listed, the service still gets the current user from the old login utility. The login service is not part of this project: the gateway puts the logged-in user's id in the request header. Admin detection and per-user filtering in this listing should use that id, so the page reflects the real caller.

Today addReportPage calls UserUtils.getUserId() twice. It uses the id to load roles via roleEODao.selectByuserId and to set usid on the query when the user is not an admin. The project now gets the user through CommonUtils.getUserId(), which reads the userId request header. So this method should call that instead, and the UserUtils import then becomes unused and goes. CommonUtils is already imported here, so nothing new is needed.

CommonUtils also offers isAdmin(), which could replace the loop. I keep the existing loop and only swap the id source, so the behavior stays exactly as it is. That includes its quirk of toggling admin with !admin for each matching role. Outside a request, getUserId returns null, and the role query then runs with a null id. A test should set the userId header and check two cases: an admin gets usid null, and a non-admin gets usid equal to the header value. Other UserUtils callers probably still need a look.